Today the export code repeats two small pieces of logic in several places. The check "if the task has a non-empty concurrentID, release its concurrency slot" is written out by hand in each place an export finishes or gives up. Both the task and the export progress form's stop button also work out on their own which app cache holds an entity's export-suspension flags. If one of these copies drifts, a slot can leak or a stop request can go unseen. Each rule should be defined once, keeping today's behaviour.

Right now ExportDataTask releases its concurrency slot in two places: in the branch where the parent view is neither an IListView nor an IBillView, and at the end after the log is fed back and the progress is completed. Both places check that getParams().get("concurrentID") is non-null and that its string form is not empty, then call ConcurrencyLimiter.release. ExportListTask has its own copy of the same check after disposing the workbook. Separately, getExportSuspendAppCache() resolves AppCache.get(EntityMetadataCache.getDataEntityType(getEntityNumber()).getAppId()). The progress form plugin inlines the same expression when the stop button is pressed. Its comment says the reader and the writer of the suspend flag must use the same app's cache, so this duplication is risky.

I'll pull the release into a protected releaseConcurrencySlot() on ExportDataTask, so the subclass can call it too. It keeps the exact null and isNotEmpty condition, so a missing or empty concurrentID still does nothing. For the cache, I'll add a static getExportSuspendAppCache(String entityNumber) and have the instance method call it. It has to be static because the form plugin has only the entity number from its custom param, not a task instance. The plugin then drops its AppCache and EntityMetadataCache imports, and ExportListTask drops its ConcurrencyLimiter import. StringUtils stays in the plugin and I should check whether ExportListTask still needs it elsewhere.

Tests should pin down three things. Release is called exactly once, with the id, when concurrentID is set. It is skipped when concurrentID is null or empty. And a flag put through the static cache accessor is seen by the task's instance accessor for the same entity.